In the gradient/overlay picker on the text screen, the first entry is meant to stand for "no overlay" and show only the "none" image. A recycled row can still carry a later entry's thumbnail, and when that row is bound to the first entry, the old thumbnail still sits over the "none" image. The first entry then looks like a real overlay. When the first entry is bound, it should show no thumbnail, however the row was used before. A regression test should cover this.

In ThumbnailAdapter.onBindViewHolder, position 0 only calls setBackgroundResource(R.drawable.none) on thumbnailView. It never touches the image itself. RecyclerView reuses holders, so a row that once showed another entry keeps that bitmap as its foreground, drawn over the "none" background. The other branch has the reverse problem: it never resets the background, so a row recycled from position 0 may keep the "none" drawable behind its thumbnail. The fix is to clear the image with setImageBitmap(null) in the position-0 branch and to reset the background with setBackgroundResource(0) in the other branch, so each branch fully sets both layers.

I could instead hide the view or clear things in onViewRecycled, but setting both layers on every bind is simpler and covers every way a holder gets reused. It keeps bind idempotent. I'm choosing setImageBitmap(null) over setImageDrawable(null) on purpose. As far as I can tell, ImageView wraps a null bitmap in a BitmapDrawable, so the test can't just check for a null drawable. It has to check for a BitmapDrawable whose bitmap is null.

The test belongs with TextActivityTest, since that screen uses this adapter. I build a ThumbnailAdapter on the application context with a two-entry array of zeros, so no real resource is decoded. I create a holder against a bare FrameLayout and find the ImageView by R.id.txt. Then I put an 8×8 bitmap on it to simulate a leftover thumbnail, bind position 0, and assert that the drawable's bitmap is null. That requires new imports for assertNull, BitmapDrawable, FrameLayout, ImageView, ThumbnailAdapter and RuntimeEnvironment.